PointSearch.findNearest collects its distinct tiers through the opaque helper ajc.a(). The sibling SNG filter classes also use a home-grown StreamCollectors helper. The list-collecting code should rely on the standard library's list collector, so readers know what it does without checking a custom helper.

Right now findNearest runs points through OptionalChain, maps each Reward with TierGetter.INSTANCE, keeps distinct values, boxes them, and hands the stream to ajc.a(). The result is cast to List<Byte> and copied into a byte array one index at a time. The name ajc says nothing, and ajc.a() probably just builds a list. The same pattern shows up across the SNG listeners and sources, which call StreamCollectors.toList() and, where they use min, OptionalValue. I'm switching all of them to java.util.stream.Collectors.toList() and java.util.Optional so the pipeline reads as ordinary streams.

In this file that means importing Collectors and dropping the ajc import. The distinct, boxed and copy steps stay as they are. The thing to confirm is that OptionalChain's collect takes a standard Collector and that boxed() really yields Byte elements, or the cast will fail. Standard toList() keeps encounter order, so a test should check that findNearest returns each tier exactly once in first-seen order, including when points is empty.